The restart lambda that re-invokes HomeScreen casts every callback field, such as header, onFirst and content1, to Function0 or Function1 before passing it, although the fields already carry those types. The noise hides the real arguments. The call should pass the fields directly and behave exactly as it does now.

In invoke, HomeScreenContent recomputes changedA from flagsA with bit 1 forced on and passes flagsB through updateChangedFlags unchanged. It then calls ScreensKt.HomeScreen with state, rows, lists, extras and nine callback fields. Each callback is wrapped in a cast to Function0<Object> or Function1<Object, Object>. Probably those fields are already declared with exactly those types, so the casts add nothing at runtime and only make the call harder to read. Before dropping them I still need to confirm each field's declared type against the matching HomeScreen parameter. If one is wider, the call would stop compiling and that cast has to stay.

I keep the (E.p_2) cast on composer because that one narrows the type. I leave the flag computation alone. This is part of a wider sweep that does the same to DetailRow, ShowAllSection, VistoItem and the lazy-column item lambdas. A successful build is the main check. A recomposition test of the home screen should show that every callback still reaches HomeScreen unchanged and that changedA and changedB are unaffected.